The Ayatul Kursi recitation screen has several playback and ad glitches. Pressing play when the recitation cannot be loaded crashes the app. Players are dropped without being freed, and updates keep being scheduled after the screen closes. Tapping an ayah while paused is forgotten on the next play, and the highlight does not follow the ayah that starts. "Previous" from the second ayah replays it instead of going back to the first. The ad placeholder shimmer keeps running when a banner arrives or when no ad comes back. All of these should behave sensibly.

Today every place that tears down the player (the stop handlers, the two other stop paths, and `onDestroy`) calls `stop()` and `seekTo(0)`, then sets `mp` to null without calling `release()`. A new player is also created with `MediaPlayer.create` while any previous instance is simply overwritten. Each of these leaves a native player behind. I want a `release()` before every place `mp` is nulled or replaced. `onDestroy` also leaves `sendUpdatesToUI` posted on `handler`, so the poller can keep running against a dead activity. It should remove that callback first.

The crash comes from the play handler. The branch guarded by `isPlaying || mp == null` checks `mp!!.isPlaying`, so it throws whenever `mp` is null. That happens when `MediaPlayer.create` cannot prepare the resource and hands back null. A null-safe `mp?.isPlaying == true` keeps the pause behaviour when a player exists and does nothing otherwise. I prefer this over wrapping the whole handler in a null check because the branch already means "stop polling". Removing the callback is harmless with no player. Other `mp!!` uses in the file probably need a look too, but the ones reached from play with a null player are the concern here. The test should build the activity with no media info set, click `btnPlay`, and assert `Ayatulkursi.isPlaying` stays false without an exception.

The row-click listener seeks and starts only while playing. When paused it only updates `itemPosition`, and the comment says as much. The intent is for the tapped row to be used on the next play, so the paused branch should set `rowClick = true`. I still need to check how the play path consumes that flag, so I am sure it honours `itemPosition` rather than resuming from the old spot. On start, the adapter is only told `notifyDataSetChanged()`. Calling `updateSelectedView(itemPosition)` first should move the highlight to the ayah that actually begins, since `itemPosition` is advanced right after.

The previous-ayah arithmetic rests on `itemPosition` pointing one past the ayah being heard. At 1 we are in ayah 0, and one step back is right. At 2 we are in ayah 1, so going back means landing on 0, which needs a step of 2. The current `itemPosition <= 2` test steps back only 1 there and restarts ayah 1. The bound should be `<= 1`, and the comment should change to match. Both branches still stay at or above 0, since the outer guard requires `itemPosition > 0` and a step of 2 happens only from 2 or more.

For the native ad, the shimmer stands in for the ad until the request answers. The `AdView` branch adds the banner but never hides or stops the shimmer, and the comment openly says so. That branch should set `layoutShimmer` to GONE and stop it, like the native path presumably does. When the callback delivers null, nothing happens at all, so the shimmer spins forever in a visible container. A `?: run` fallback should hide and stop the shimmer and collapse `ayatulKursiAdContainer`. The error lambda stays empty; I am leaving that alone.

Beyond the unreadable-recitation test, existing tests like the next-phrase one should still pass with the release calls, since Robolectric's shadow player tolerates release. It would also be worth pinning previous-from-the-second-ayah landing on ayah 0, and a paused row tap being used on the next play.